App icons on the home screen give no sign when an app has pending notifications, so the user has to pull down the shade to find out. Icons should be able to show a small red dot at the top right corner of the icon while the app has notifications, and drop it once they are gone. The dot must follow the icon's actual size and position.

Today BubbleTextView only places an icon on top of its label. It scales the drawable to Utilities.getIconSize and sets it as the top compound drawable, and it has no drawing of its own. The launcher seems to be gaining notification awareness: the activity side now calls an updateIconBadges step after binding and references a NotificationListener and a PopupDataProvider. So the view needs a way to be told "badge on" or "badge off", and callers need to be able to ask its current state. I'll add setBadge(boolean) and hasBadge(). The Paint object itself is the state: it is null when there is no badge and created lazily when one is shown, so views without a badge hold no extra Paint. setBadge always calls invalidate() so the dot appears or disappears right away.

Drawing happens in onDraw after super, so the dot sits above the icon. The icon is centred horizontally, so its right edge is at (width + iconSize)/2. Its top is at getPaddingTop(), on the assumption that the compound drawable starts there. I take a radius of iconSize/8 and put the circle's centre one radius in from that corner. Building a bitmap with the dot baked in would break whenever the icon changes, so I draw it on the canvas instead. Tests should pin down that hasBadge follows setBadge, that toggling twice leaves no dot, and that the dot stays at the icon's corner when the view is wider than the icon. The caller that decides when a badge shows still needs a look.